The confirm bottom sheet's send button goes through a click listener that still reaches into the dialog through terse one-letter accessors (m(), I(), J(), n(), P()) whose meaning is unclear. The dialog fragment is moving to the standard Fragment lifecycle and accessor names, so this listener has to follow. Until it does, it falls out of step with the fragment and is hard to read. It should use the normal Fragment calls for resources, context, host activity, string lookup and dismissal. The command it builds, its toasts, the gateway check and the closing of the sheet must not change.

Today the send-command listener builds an SMS command from the confirm dialog's state. If a message key is set, it looks up a string resource by that name with getIdentifier. It shows "Command key resource not found" when the id comes back as 0. Otherwise it formats the resource with the product code and customer number, plus the email when one is present. A MissingFormatArgumentException produces the "SMS command format mismatch!" toast. With no key it uses template_command_load. A checked checkbox prefixes confirm_command. The selected_number preference then decides between sending and the "No gateway number saved!" toast. The dialog is dismissed at the end either way. Every one of those steps goes through m(), I(), J(), n() and P() on the dialog, and nothing in their names says what they return.

The dialog fragment is being moved onto the standard Fragment API. Its constructor helper uses setArguments, its view is built in onCreateView, its arguments come from getArguments, and it closes with dismiss. If this listener keeps calling the old accessors, it depends on names the rest of the code no longer uses. I map each one by what it does here. m() is the Resources object, so it becomes getResources(). I() supplies a package name, shared preferences and the sendSms target, so it becomes requireActivity(). J() is the Toast context, so it becomes requireContext(). n(int) is a string lookup, so it becomes getString. P() becomes dismiss(), the same replacement the fragment makes for its own back button.

The fragment itself uses getContext() for its "Product is null!" toast. I could mirror that here. I prefer the require variants in a click handler because they are non-null, and a click only happens while the sheet is attached. The one edge case is a click delivered after detachment. require* would throw there, where a null context would just fail later inside Toast, so the behaviour only differs in that state. I keep the rest as it is: the literal 0 toast durations, the empty e.getMessage() call, the early returns on a missing key or a format mismatch, and the fact that dismissal still runs when no gateway is saved. The gateway lookup reads selected_number but still sends via ViewHelpers.sendSms with only the activity and command. That matches the new technical-concern and refund listeners, so I leave it alone.

Beyond this file, the sibling ActionClickListener is also moving off the single-letter accessors. It now uses getActivity() and AlertDialog.Builder, its product type is now ListItem, and it reads the number from telcoNumberEditText. Any other caller that still uses the old names on ConfirmDialogFragment still needs a look so the whole screen compiles against one API.

A test should pin down the command text in each branch: a valid key with and without an email, a key with no matching resource, which gives the not-found toast and no dismissal, a key whose format needs more arguments than supplied, and no key at all. It should cover the confirm prefix when the checkbox is ticked and the missing-gateway toast. It should also check that dismiss happens after both a send and a missing gateway.